Table names such as "t_distinfo", "t_warns", "t_notifconfig" and "t_notifdesp" are typed as raw strings wherever they are used across the app. A typo or a later rename would fail only at runtime, and only on one path. Every use of a table should refer to a single shared name in the database class, as the column names already do.

In MyApplication the district info load calls db.delete("t_distinfo", ...) and then db.insert("t_distinfo", ...) once per GeoJSON feature. The column names already come from LocalDB, through COLUMN_DISTRICTS_BOUNDS_MINLON.getName() and similar, so only the table name is a loose literal. If it drifts from whatever LocalDB uses to create the table, inserts would probably fail and that would go unnoticed. I'll point both calls at LocalDB.TABLE_DISTRICTSINFO. The ordering stays as it is: the delete runs only after the GeoJsonLayer has parsed, so a parse failure keeps the old rows.

The same cleanup goes elsewhere. IPMA_API_v2 uses TABLE_WARNINGS, including in its insert error message, and its zone literals and type ID 2 get named constants on IPMAWarning. AlertsConfigActivity and SyncWorker use TABLE_NOTIFICATIONS and TABLE_NOTIFICATIONS_DESP. SyncWorker also passes the "ofn_areaid" extra through WarnigsMapResumeActivity.EXTRA_OPENFRON_NOTIFY_AREAID. Each constant must keep exactly the old string value, and the table creation SQL in LocalDB still needs checking to confirm it matches. A test should load the districts and confirm that the row count equals the number of features.